The live status page shows grid power with the wrong sign: every positive reading is treated as a negative 16-bit value, so a small export such as 120 W comes out as a large negative number. The power-flow animation can stall after the app is paused and resumed, and frames from an old flow can keep running when the flow changes. In the history chart, bars set before the first layout can grow to the wrong size. A single day does not draw, a very high peak flattens the other bars to nothing, and bars keep growing after the user leaves the page. All of these should behave correctly and be covered by the status page tests.

In FragmentStatusView the pgrid branch treats any value above zero as a 16-bit two's-complement number and shows it negated. Only values above 0x7FFF have the sign bit set. A reading such as 120 is a real positive flow and should be shown as it is, while 65416 should read as -120. So the condition becomes `this > 0x7FFF`. The test's expected line for tv_Grid_power has to use the same bound. Otherwise it would only confirm the old mistake, since the test device's pgrid is a small positive number.

frameAnimationController builds a new FrameAnimationController on every call. When the flag is unchanged, it calls resume on that fresh controller. The controller that was actually running is never stopped, and nothing keeps a reference to it, so it can keep swapping frames on the same ImageView. I will build a new controller only when the flag value changes, and stop the current one first if one is initialized. When the flag repeats, the existing controller resumes, so a repeated heartbeat keeps the frame position. After a pause, the next heartbeat also starts it again. The page should probably stop the animation when paused, and I need to check that nothing else restarts it.

For the animation, the test wraps frame sampling in a small helper so it can sample more than once. It first checks that frames still advance after controller.pause().resume(). Next it detaches the page from HeartbeatManager's battery-type listener so that real heartbeats cannot interfere. It then feeds onBatteryType with DevStatus arrow flags for grid-to-load and checks that the drawable is a gr_inver_l frame. Finally it switches to a PV-to-battery flow, pauses, and expects only pv_inver_b1 to appear. That last check pins down both halves: the grid-to-load controller was stopped, and a paused page does not animate.

The power chart has four problems. Up to now the test drew the chart once before the values arrived, just to give it a size, which probably hid the bug where growth targets were worked out before layout. I will drop that draw, let the looper run, and require every series to be fully shown at its laid-out height. In MovableLineView, a single day passed to setPVHeights with a count of 1 should draw its value, "100.0". I expect the one-day case currently divides by a zero step or skips the only point, but I still need to look. A peak forty times the chart height must still leave the load bars with a height above zero. That means the scaling must not round small bars down to nothing.

Bar growth runs in a coroutine on FragmentPowerView. To test cancellation without depending on timing, I will make the page's scope replaceable, so the test can install a CoroutineScope on an Executor that queues each Runnable. The test then runs one step and taps ll_back. Once lineView is gone, it drains the remaining steps and checks that the chart's bar count does not change. The fragment has to cancel that scope when its view is destroyed, so work from a chart that has been left is dropped.

The other files in this change are related but separate. Several settings fragments now show non-empty error messages as a toast. The fault-records test covers a record with no solution, and the settings shell test checks that a tab keeps its state. None of that affects the status page tests.